The chat message class is cluttered. Its Type, Direct and Status enums carry empty private constructors and trailing semicolons they don't need, and Status is marked static when nested enums already are. A local in chatBeanToTextReceiveMessage uses an underscore-prefixed name. Tidy these so the class reads like ordinary Java, without changing any behaviour.

ChatMessage defines Type, Direct and Status as nested enums. Each one ends its constant list with a semicolon followed by an explicit empty private constructor. Status also carries a redundant static modifier. All of that is implied by the language: enum constructors are implicitly private, and member enums are implicitly static. So I can drop the constructors, the semicolons and the static without touching the constants or their order. That matters because ordinals or names may be persisted or compared elsewhere.

In chatBeanToTextReceiveMessage the local _messageMp3Urls reads like a field and is easy to confuse with the messageMp3Urls parameter. I'll rename it to urlList. The logic stays identical: an empty list when the string is empty, otherwise whatever GSON parses, which can be null for the literal "null" that createTextMessage skips. This pass goes with similar renames across ChatActivity, ChatPresenter and IChatModel. A test only needs to confirm that enum values and their ordinals are unchanged and that empty, "null" and JSON-array inputs still produce the same messages.